The album grid tab, like the other tab pages, is written against short, unclear names: a base class called `g`, lifecycle overrides `P()` and `a(...)`, and helpers `z()` and `d()`. The calls into `TabLayout` and `RecyclerView` are just as opaque. The page is hard to read, and it does not line up with the standard support-library Fragment API. It should use the normal Fragment, TabLayout and RecyclerView method names, plus the project's current global-state and playback-control names. Its behaviour should stay the same: the back key, the progress handler, album loading and the next/previous buttons should all work as they do now.

Today `AlbumGridFragment` extends `android.support.v4.app.g`. It does its resume-time work in `P()`, which calls `super.P()`. That work makes the view returned by `z()` focusable, requests focus and installs a key listener. On back key-up, the listener broadcasts an intent built from `d()`, finds the tab layout through `d()` and calls `tabLayout.b(1).g()`. The view is built in `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `tab_fragment_3`, sets up a two-column grid and adds the spacing decoration through `albumList.a(...)`. It then hands `Globals.playlists` to the `AlbumAdapter`. None of these names tell a reader which lifecycle step or API call is meant, and that is the whole problem.

From how each one is used, the mapping is fairly clear. `P()` calls its super and touches the view, so it is `onResume()`. `z()` returns the fragment's root view, so it is `getView()`. `d()` is used as a Context, to reach assets and to find activity views, so it is `getActivity()`. The three-argument `a` that inflates and returns a View is `onCreateView`. The base class is `Fragment`. On the widgets, `b(1).g()` picks a tab by index and selects it, so it becomes `getTabAt(1).select()`, and the decoration call becomes `addItemDecoration`. I am renaming against the published API rather than keeping thin wrapper methods with the short names. Wrappers would leave the class overriding nothing meaningful, and the framework would never call them as lifecycle methods.

The same treatment has to reach the sibling pages, which share the identical back-key block and lifecycle shape. That means `SongListFragment2`, `GenreListFragment` and `FileBrowserFragment`, where `RecyclerView.o` also becomes `RecyclerView.LayoutManager`. Doing them together keeps the tab pages consistent, so one fragment is never left on the old base class. The global state holder is now referred to as `AppGlobals`, for `uiHandler` and `playlists`. The playback helpers are called as `PlaybackControl.playNext` and `PlaybackControl.rewind` in place of `next` and `previous`. I still need to check that those names are what the shared classes actually declare and that every other caller has moved to them. Otherwise the build breaks elsewhere.

Behaviour should not move. The back key still fires on `ACTION_UP` with `KEYCODE_BACK`, still sends the broadcast aimed at `FileBrowserFragment`, still selects tab index 1 and still returns true. The resume step still replaces the single global UI handler, so progress messages go to whichever fragment resumed last. Albums are still loaded only when the playlists global is non-null. The view cache size stays at 100 and the spacing value at 16. `context` is still captured from the activity for the button listeners, which run after the view is built.

One edge to watch is timing. `getView()` inside `onResume()` relies on the view already existing, exactly as `z()` did, so nothing changes there. The same goes for `getActivity()`, which is only called while the fragment is attached. The surrounding try/catch blocks and their logging stay as they are. I am not reshaping error handling as part of a rename.

A test should pin down that the fragment really receives its lifecycle callbacks now, since that is the point most likely to break silently. Resuming the fragment should install the key listener and set the global UI handler. A back key-up should select the tab at index 1. Creating the view should give the grid a two-span layout manager and an adapter built from the playlists list. The next and previous buttons should reach `playNext` and `rewind` with the application context.